Scanning a QR code whose text contains both "companyId" and "companyName" but is not valid company JSON leaves the scan screen stuck: the scanner does not resume and the user gets no feedback, and bad JSON may even crash the screen. Such a code should be treated like an empty scan: tell the user and resume scanning.

Right now, when the scanned text contains both "companyId" and "companyName", I hand it straight to JsonUtil.fromJson for CompanyQRBean. If that returns a bean, CompanyApplyActivity starts. If it returns null, nothing happens and the scanner stays stopped. If Gson throws on malformed text, the exception probably escapes the scan callback, unless JsonUtil already swallows it. I still need to check that. Either way, a plain substring check is easy to satisfy with text that is not JSON at all.

I'll catch JsonParseException around the parse here rather than change JsonUtil, because JsonUtil is probably shared and other callers may rely on how it behaves today. JsonParseException is Gson's base type, so it also covers syntax errors. Both a thrown error and a null result then go through one path: the "未检测到有效二维码" toast and zxingView.startSpot(). That path probably matches what an empty result does. The comment above the check needs updating, and I need to import JsonParseException. Tests should cover three cases: malformed text with both keywords shows the toast and restarts scanning without crashing, valid company JSON still opens CompanyApplyActivity, and other text still goes to LoginQRPCActivity unchanged.